Chaser enemies behave wrongly. Only the first chaser created after a release is worth points, and every later one gives zero score. A chaser also never aims left or up at the player: when the player is level with it on the left, or near it above, it keeps its old direction. Every chaser should be worth its score and should face the player on all four sides.

In the ChaserSprite constructor, scoreValue is set to 10 inside the `cachedImage == null` block, together with building the image. Once the image is cached, later instances skip that block, so their scoreValue stays at whatever the default is, probably zero. Image caching is per-class state, but score is per-instance, so the assignment belongs outside the guard. I'll move it out and fix the comment so it only claims the image is built once.

In attack(), the aim chain compares the player's position against its own. The first branch tests `lastX > getX()` for aimDir 3, which duplicates the second branch's test for aimDir 2. Because of that, 2 is unreachable from that pair and "player on the left" never matches. The fourth branch repeats the third's `lastY > getY()`, so aimDir 1 never fires. Flipping the first and fourth comparisons to `<` gives one distinct direction each, keeping the existing 3/2/0/1 mapping. Horizontal checks still come first and use the same `< 100` vertical band, and exact ties still leave aimDir unchanged. A test should spawn two chasers and check each gives score, and should place the player left of and above a chaser to check it re-aims.